The quantity option row binding does not compile. Its constructor runs a statement before calling the superclass constructor, which Java does not allow. It also still points at the old adapter class and at a colour id path that no longer matches how the rest of the bindings reach them. The row's look and behaviour should stay exactly as they are today, but the class needs to build cleanly and use the same shared binding adapters and colour ids as the other row bindings, so the module compiles again.

Right now the public constructor calls ViewDataBinding.mapBindings with 3 slots and keeps the result in a local array. It then passes slots 1, 0 and 2 to super as the ImageView, the ConstraintLayout root and the TextView. Java requires super(...) to be the first statement, so this cannot compile. One option is to call mapBindings inline in each of the three super arguments. That would walk the view tree three times, and nothing promises the three results agree. My plan is to keep the public constructor's signature and have it delegate through this(...) to a private constructor that takes the mapped array. The tree is then walked once, and callers see no API change.

executeBindings also names classes that probably no longer resolve. The unselected tint reads com.pellalor.ucs.R.id.ColorIds.white, which is an unclear path for a colour. The svg tint and the styled text both go through adapters.StyleBindingAdapters. Sibling bindings such as the custom option row and the product quantity row are moving to app.bindingadapters.BindingAdapters, so I'll point both calls there and use app.di.ColorIds.white for the colour. I still need to confirm that this id resolves to a colour resource and that the adapter signatures match: changeDrawableSvgColor takes the image and an int, and setTextWithStyle takes the same eleven arguments.

The dirty-flag logic stays as it is. Selected rows tint both image and text with the primary colour, and unselected rows use white for the image and neutral dark for the text. The tag is updated under mask 18 and the styled text under mask 28. A test should inflate the row and check that img, textView and the root land in the right fields. It should then flip selected and check the tint and text colour, and change the option and check that the text is restyled.